Applying a begin or end template effect can crash with a null pointer. This happens when no clip effect info exists for the target clip, or when adding the begin/end text sticker yields nothing. The method should still return a usable effect info, and the template should apply without crashing.

This method picks the first or last clip and gets its ClipEffectInfo from mEffectEditorContext.getClipEffectInfo. It then asks mStickerEffectEditor.addBeginEndTextSticker for the begin/end sticker array. It wraps that array with Arrays.asList and calls setTextStickerDataList on the info. Two values are used without a check. getClipEffectInfo probably returns null when no effect info has been registered for that clip yet. addBeginEndTextSticker may return null, for example when the scheme has no text for that part. Arrays.asList(null) on a typed array variable throws, and so does calling a setter on a null info.

The fix stays in this method and does not change the two callees, because other code may rely on their nullable returns. If no info comes back, I create a fresh ClipEffectInfo so callers always get a non-null result. I skip setting the sticker list when the array is null and leave whatever list the info already had. The existing comment about Arrays.asList being fixed-size still applies, so that part stays as it is. Tests should cover a clip with no registered effect info and a scheme that produces no sticker, and check that neither throws and that the result is non-null.